The schedule list shows leftover content from games a row no longer represents. When a row view is reused for a game that has no buttons, the previous game's buttons stay visible. When the list is reloaded with new rows, a row whose game has no sponsor can still pick up a sponsor, because sponsors are matched to positions from the earlier list. Each row should show only its own game's buttons and sponsor, and the schedule screen tests should catch a regression of either problem.

In the adapter, the buttons frame is only rebuilt when the game has at least one button. A recycled view for a buttonless game keeps whatever children the previous game left in it. The sponsor problem comes from setGames. It fills gameIdMap with game id to position entries and never clears the map. After setItems swaps in a new list, ids from the old list still point at their old positions. addSponsorsToGames then writes a sponsor onto whatever new row now sits at that index. The fix belongs in the adapter: clear the buttons frame when there are no buttons, clear gameIdMap at the start of setGames, and cancel any pending sponsor image load on a reused view. Clearing the map is better than trying to skip stale entries later, because positions are only meaningful for the current list.

The sponsor callback writes rows on the computation scheduler, while setItems runs on the UI thread. So I also want setItems and addSponsorsToGames to share a lock, so the map can't be cleared halfway through a sponsor pass. This is probably enough, but the ordering between the two still deserves a look.

In ScheduleActivityTest I add two checks. First, in the existing sponsor/ticket test, I take the adapter, call setItems with a fresh list built from its first two items, and assert that getItem(1).sponsor is null. That pins down that no sponsor is carried over by position from the previous list. Second, in the buttons test, I call getView for position 5, passing row 4's view as the convertView. Then I assert the game_buttons_frame has zero children. This needs an assertNull import, the ScheduleListAdapter import from the schedule.list package, and ArrayList and Arrays. The filter schedule screen uses a similar adapter with the same buttons gap, so its test gets the matching recycled-row assertion.